getAppProcessId returns the app's uid rather than the running process id, so anything that compares or logs it gets the wrong number. getAssetPropConfig reads asset property files in a way that garbles non-ASCII values and never closes the asset stream. Both helpers should behave as their names promise.

Today getAppProcessId reads mContext.getApplicationInfo().uid. That is the app's uid, not a process id, so the name is misleading and the value is wrong. android.os.Process.myPid() gives the actual pid of the calling process. It needs no Context, but I keep the signature and the -1 fallback so callers stay unchanged.

In getAssetPropConfig, Properties.load(InputStream) decodes bytes as ISO-8859-1. Values written directly as UTF-8 text, such as Chinese strings, come back as mojibake. The asset stream is also left open. I'll keep a reference to the stream, load through an InputStreamReader with "utf-8", and close the stream after loading. Properties.load(Reader) still handles \uXXXX escapes, so files that already escape their text keep working. I still need to check that InputStreamReader is imported in this file.

A test should load an asset holding both raw UTF-8 and escaped values and check that both decode the same way. It should also check that getAppProcessId equals Process.myPid().